When the user leaves the sounds screen, its MediaPlayer is never released, and the seek-bar update task keeps reposting itself every 100 ms against that player. Leaving the screen should free the player and stop the seek bar from being updated, so no playback resources or background work outlive it.

In SoundsFragment, mUpdateTimeTask reposts itself on mHandler every 100 ms and reads player.getDuration() and the current position on each pass. Today only a drag on the seek bar removes it, and the existing lifecycle code at most pauses the player. Once the fragment is gone, the task keeps running, and the player is never released. I'll add an onDestroy override that first calls mHandler.removeCallbacks(mUpdateTimeTask), then player.release(), then super. The order matters: if the player were released while a post was still pending, the task would call methods on a released player. Releasing in onDestroy rather than in the pause-side callback keeps pausing and resuming the player as it is now. I'll also update the task's comment so it says onDestroy removes it for good.

The training screen has the same seek-bar and player pair, so its onDestroy needs the same two calls. Tests should check two things after the user navigates away: the shadow player is in the END state, and the seek bar keeps a value set by hand after the looper idles, which proves the task no longer runs. The sounds test that expected STOPPED has to expect END instead.